The photo asset lambda still types the default view-model creation extras as the unclearly named `o2.c_2`, while sibling fragment lambdas are moving to `androidx.lifecycle.viewmodel.CreationExtras`. The code should use the real AndroidX type so it stays readable and consistent with the rest.

Right now `PhotoAssetLambda` asks `yLPhotoAssetFragment2.getDefaultViewModelCreationExtras()` for its extras and stores them in a local typed as `c_2`, imported from `o2`. The value is null-checked with `l_2.d` and passed to `y0_2.b` together with a `PhotoDetailFactoryCreator` built from the last path segment and the "id" query value. The type name `c_2` says nothing about what it is. Meanwhile `PhotoLambda`, `PhotoDetailLambda`, `AtomFragmentLambda` and the ebook and valvilia callers are all moving to `androidx.lifecycle.viewmodel.CreationExtras`.

My fix is the narrow one. I swap the import and the local's declared type and leave the logic alone. The fragment getter and `y0_2.b` probably still need a look, to confirm they take and return the AndroidX type, because a type mismatch would fail to compile. I will also check whether any other file still imports `o2.c_2`. A test should confirm that the factory still gets the path segment as item id and the query value as cell id.